The download listener map in PromoteActivity is declared as a raw Map, so every place that walks it in the progress and failure handlers has to cast keys to String and values to WebDownloadListener. The compiler also gives raw-type and unchecked warnings there. Please give the map proper generic types so the handlers read cleanly and the warnings go away. Download progress, completion and failure behaviour should stay exactly as it is.

Right now downloadListeners is a raw Map backed by a raw HashMap. In the progress handler I copy it with a raw new HashMap(...) and assign its entrySet to a Set<Map.Entry<String, WebDownloadListener>>. That only compiles through an unchecked conversion. Then I loop with a raw Map.Entry and cast getKey() to String and getValue() to WebDownloadListener. The failure handler does the same on the live entrySet. Every key is presumably the site plus file string passed through downloadFile, and every value a WebDownloadListener. So typing the field as Map<String, WebDownloadListener> matches what it already holds. With that, the entries can be typed Map.Entry<String, WebDownloadListener> and the casts dropped.

I'm only changing types. I'm not moving to ConcurrentHashMap or changing how removeLaterKeys are collected and removed. The progress path keeps its defensive copy and the failure path keeps iterating the live set, exactly as today. Both still defer removal through removeLaterKeys. Any put or remove calls on the field probably still compile, but I should check that nothing in downloadFile or elsewhere inserts a non-String key or a value of a different type, since that would now fail to compile. A test would check that a registered listener still gets onProgress, then onFinished at 100, and onFailed when the download fails, and that it is removed afterwards.